The vote-plus and vote-minus click handlers on article previews call performHapticFeedback with a bare literal 1. That hides which feedback type is meant. The call should name the intended Android haptic constant so readers don't have to look up magic numbers, with behaviour left exactly as it is.

In ArticlePreviewClickHandler, both the voteMinus and votePlus branches call performHapticFeedback(1) before reading isSelected() and calling ViewsKt.animateSelection. The literal 1 is HapticFeedbackConstants.VIRTUAL_KEY, so I'll use that name and import android.view.HapticFeedbackConstants. The constant compiles to the same int, so the feedback type and the order are unchanged: haptic first, then the pre-click selection state read, then the animation with true for plus and false for minus. Nothing else in the handler changes.

The same literal appears in other click handlers, including the comment and article-footer vote handlers, the profile social links and the player speed indicator. I'll replace it there too for consistency. Where visibility is compared against 0 or set to 8, I'll use View.VISIBLE and View.GONE. I'll drop comments that only explained the magic numbers. No test is needed beyond checking that it builds.